After a new trip is saved from the add-trip sheet and the sheet is dismissed, the Booking tab's list can reload without the trip just added. The saved booking should appear in the list as soon as the sheet closes, not only after a later refresh.

Right now saveBookingFlightLocal launches a coroutine on Dispatchers.IO and calls bookingListPreferenceHelper.addItem inside it. The caller gets no result or completion signal. The sheet dismisses right after calling it, and the dismissal reloads the Booking tab's list from the same store. Nothing orders the IO coroutine before that reload, so the list can be read before the new item is in it. Fire-and-forget is the cause.

I'll call addItem directly on the calling thread and drop the launch along with the Dispatchers import. The in-memory SharedPreferences update is then done before the dismissal. It probably uses apply, which writes the file in the background, but I still need to confirm that in the helper. If it does, the main thread carries only the mapping and the in-memory edit. I could instead make this a suspend function or expose a completion signal that the sheet awaits. That would push changes into the UI for no real gain. A test should save a booking, then read the list back at once and expect to find it.